The page view reports itself detached whenever it is not currently on a window. That includes the window between binding the loader and the view's first attach, so callers wrongly treat a freshly set-up view as gone and skip their work. It should report detached only if the view has actually left its window since its loader was bound.

Right now `isDetachedFromWindow` returns true when `mPageLoader` is null or closed, or when `isAttachedToWindow()` is false. An app typically calls `getPageLoader` before the view is attached. During that gap the check already says detached, even though nothing has been torn down. What I really want to know is whether the view was taken off its window after the loader was bound.

So I'll keep a boolean that `onDetachedFromWindow` sets. `getPageLoader` clears it, and the clear has to happen before the early return that hands back an existing open loader, so re-requesting the same loader also counts as binding it again. I'll update both doc comments to match.

One consequence I accept is that a view that is detached and then reattached stays "detached" until `getPageLoader` is called again. That is why the getter's doc now says later calls bind it again. Callers of `isDetachedFromWindow` probably rely on the old live-attachment meaning somewhere, so they still need a look.

A test should cover four things:
- Binding a loader on an unattached view gives false.
- A detach then gives true.
- A further `getPageLoader` call that returns the same open loader gives false again.
- A closed loader still gives true.